Every GUI test builds the main window with its own copy of the same startup steps: setting the sieve, constructing the UI, populating it and sometimes showing it. The copies have drifted, so some tests show the window and others don't. I want one shared way to open the main window, the way the application does.

Each test's setup calls AuctionSieve.instance.setSieve, then inside onEdt creates an AuctionSieveUI, assigns it to AuctionSieve.ui, and calls createIt and updateUI. Whether the window is then shown varies. SievingTest and RetrievalTest call setVisible(true), WatchListTest and PriceHistoryTest use the deprecated show(), and ViewTest, OptionsTest, WordListsTest and UpdateAndFeedbackTest never show it. So each test exercises a slightly different startup. I'll put one static helper in TestSupport that does these steps on the EDT, always ends with setVisible(true), and returns AuctionSieve.ui, so callers can keep their own ui field.

Tests that never showed the window will now show it. That should be closer to real use, but their results need a check afterwards. PriceHistoryTest's tab selection stays in its own onEdt call after the window opens. In ViewTest, reading filteredResultsTableModel after the helper returns should be fine, because invokeAndWait has already finished building the UI. WatchListTest and PriceHistoryTest still set uiConstructed themselves.